The user-store factory and its sibling factories declare their providers with an unclear short interface type, `m.a.a`. They should use the standard `javax.inject.Provider` type, so the wiring reads clearly and stays consistent with the rest of the dependency graph.

SharedPrefsUserStoreFactory currently implements `m.a.a` and holds a `m.a.a<Context>` and a `m.a.a<k_2>`, both of which are set through its constructor. What `m.a.a` stands for is unclear from its name. The factories alongside it, such as AccessManagerFactory, SessionInterceptorFactory and DeviceManagementViewModel_Factory, use it in the same role: an object whose `get()` is called to resolve a dependency. I want them all on `javax.inject.Provider`, which is the standard name for that contract. This class moves together with those, so callers that construct one factory and hand it to another keep matching types.

Here that means importing `javax.inject.Provider`, changing the class's implemented interface, and retyping the two fields and both constructor parameters. Field names, assignment order and the `k_2` import stay as they are. I keep the raw `implements Provider`, in line with the other untyped factories, rather than adding a type argument now. I still need to check anything that constructs this factory or passes in `m.a.a` instances, because those call sites probably need the same retyping. A compile across the graph, plus a check that `get()` still returns a store built from the current context and gson providers, covers the change.